A location set relative to a player, with no random player chosen, is measured from the wrong player when the quest has several players. It should be measured from the player the location is resolved for, normally the quest leader. Otherwise objects and actions in multi-player quests land near a teammate instead of the leader.

When a LocationSetting uses a PlayerRelativeLocation base and no random player is set, getLocationOrRandom gets the leader and the list of quest players. The base probably comes from that list instead of the leader. With one player this goes unnoticed, because the list and the leader are the same person. With a teammate standing elsewhere, the offset is applied to the wrong body. My fix is that when no random player is requested, the leader passed in is the base. The list is only for picking a random player. I won't change how random selection works. I still need to check the other callers of getLocationOrRandom to confirm they pass the leader first.

For the test, I put the leader at 260, 70, 260 facing yaw 0 and leave a second joined player at spawn as the only entry in the list. I build the setting with just the relative base and resolve it. The z coordinate should come out as 265, 5 blocks ahead of the leader, which matches the offset the earlier paste test relies on. If the teammate were used instead, z would be near spawn and the test would fail.